Names with characters outside Latin-1, such as "Zoë Ω", get corrupted on their way through the SOAP data broker. A row stored through it should reach the service unchanged and read back unchanged, whatever the characters, so non-Western names survive the round trip.

The corruption could happen on either leg. The envelope we send might be encoded in the wrong charset, or the answer might be decoded in the wrong one. My guess is that the client decodes the response by something other than the charset parameter of its Content-Type, perhaps the Content-Encoding header or a Latin-1 default. Content-Encoding describes a content coding such as "gzip" or "identity" (no coding at all), not a character set. The decoding fix itself lives in SoapClient. The transport test pins that an ISO-8859-1 answer sent with "Content-Encoding: identity" is still read as ISO-8859-1.

At the broker level I want a single end-to-end check, not another client-only test, because only a round trip exercises both the request and the response path. The test creates a row with id "7" and name "Zoë Ω" in the "changes" dataset. It then calls storeDatasetChanges with a Host.Context built from state and TestApp.parameters(). Finally it populates "found" with "refresh" and asserts the first row's name equals the exact original string. The ë is inside Latin-1 and the Ω is outside it, so a mis-chosen charset shows up as garbled or replaced characters in the assertion.